When the location provider fails while searching for drop-off points (Annahmestellen), the search coroutine dies. No result is ever delivered, and the map can keep showing stale markers. A failed lookup should log the error and come back as an empty result, and the marker display should be cleared.

In FindAstPresenter, the locations list comes from one chain: provider?.queryLocations(searchInput, view), then mapping through getAnnahmeStelleWithRoundedDistanceToUser, then sortedBy getAstDistance. The null-safe calls cover a null provider or a null result, but not an exception. If the provider, the mapping or the sort throws, channel.send(locations) is never reached, and whatever consumes the channel probably waits or keeps old data. I'll wrap the whole chain in a try/catch. The catch logs through Timber with TAG and falls back to an empty mutableListOf<IAstLibModel>(). The send then still happens, and it matches the existing fallback for a null provider.

Further down there is already a catch block that only calls printStackTrace. After an error there, the view keeps its previous markers. I'll add view.prepareMarkers(listOf()) in that catch so the map is cleared and stays consistent with the failure.

Tests should pin down two things. A throwing provider must still send an empty list. A failure in the later block must call prepareMarkers with an empty list.